Registering the laser beam entity type with the constructor reference ExampleLaserBeamEntity::new is ambiguous because the class has two two-argument constructors. This breaks entity registration. The entity should register cleanly, and the laser staff should still spawn a beam that follows its caster.

ExampleLaserBeamEntity has two constructors. One takes an EntityType and a Level, which is what the registry factory expects. The other takes a Level and a LivingEntity caster. Both take two arguments, so ExampleLaserBeamEntity::new matches either one, and the compiler probably cannot resolve it against the entity factory interface. The caster constructor delegates to the type/level constructor. It then stores the caster's id in the CASTER synced data, calls follow(caster), and copies yaw and pitch into prevYaw and prevPitch.

I could add a cast or write a lambda at the registration site instead, but then every registration would need that care. I would rather keep one constructor and move the caster setup into a static factory, cast(level, caster), that runs the same steps on a new instance and returns it. BulletEntity gets the same treatment with shoot. Callers such as LaserStaffItem need to switch to the factory. A test should check that the beam made by cast reports the right caster and has prevYaw and prevPitch equal to its current yaw and pitch.